Several things are broken in the poll-observer MIDlet. Deleting a polling unit from the list removes the wrong entry, or fails outright, so the list no longer matches what was picked. Long reports sent by SMS lose text between parts, which makes the received message incomplete. The accreditation questions never appear on the report form, so observers cannot answer them. Saving the single stored record keeps adding new copies instead of updating the one that is there. Each of these should behave as a user expects: delete what was selected, send the full text, show the accreditation section, and keep one saved record.

The delete handler passes puGroup.getSelectedIndex() straight to recordStore.deleteRecord. That is a zero-based position in the chooser, but record stores use IDs that start at 1 and are never reused, so after any deletion they have gaps. Selecting the first row asks for ID 0, and any other row can hit a neighbour or a missing ID. showPuList already walks the store with a RecordEnumeration to fill viewPuCodes, so I keep a parallel int array, viewPuIds, sized from the same count. In the loop I take the ID with nextRecordId() and then read the bytes with getRecord, so each code and its ID are stored in the same slot. The delete then looks up viewPuIds at the selected index. This works whatever order the enumeration returns, because both arrays are filled in that one pass. I still need to confirm that DB.deleteRecord takes a record ID.

Both SMS-splitting loops step with i += (part+5), yet each piece is buf.substring(i, i+part). That drops five characters of the body at every boundary. The "RVD " header is only put in front of each piece and does not use up any of buf, so the step must be exactly part. Both copies of the loop need the same fix. The short final piece is handled by the else branch when len-i is no more than part-1, and I leave that branch alone.

The report form adds the materials, voting and counting groups, but it never adds accreditationGroup, even though that group is probably built and read elsewhere. I add it with a Spacer, after voting and before counting, to match the spacing of the other sections.

The save routine near the end of the file always calls recordStore.add, so every save adds another record while readers probably only look at the first one. I change it to edit record 1 when count() is above zero and to add only when the store is empty. This relies on the first record having ID 1, which holds as long as nothing deletes that record. I should check whether DB offers an edit method with that signature.

Tests using the headless Phone harness should check four things:
- Deleting the first and a middle PU removes exactly that entry and leaves the rest listed.
- A long report sent as several SMS parts, with the "RVD " header stripped, joins back into the full text.
- The report form contains the accreditation group.
- Saving twice leaves the store with one record that holds the latest values.